SearchVehicle, like several sibling activities, carries single-use temporary variables: a holder for the Numclient preference used once in LoadConfigureWs, an Intent kept in a local only to start the home screen, and a raw sesion_data string kept only to split it. The locals add noise and linter warnings. The code should read more directly, with identical behaviour.

In SearchVehicle, LoadConfigureWs reads Numclient from the shared preferences into a local and compares it to 1 to choose url_tg or url_syritia. The click handler builds an Intent for home in a local and starts it before calling finish. The request builder reads sesion_data with the "notdata" default into a string, then splits on commas into usar. Each of these locals is used exactly once, so I am folding them inline: compare the getInt result directly, pass a new Intent straight to startActivity, and split the getString result in place. The same cleanup runs across the other activities and the adapter, covering unused locals, empty-string initialisers and round-then-cast temporaries, so the whole project reads consistently.

Nothing semantic should move. The default of 0 still selects url_syritia. finish still runs after startActivity. The existing ArrayIndexOutOfBoundsException risk when sesion_data has fewer than four fields stays exactly as its comment describes. I am not fixing it here, because this is meant to be a pure refactor. A test should pin the URL chosen for Numclient values of 1, 0 and absent, and should check that the dealerID and clientID params come from the same split indices as before.